When BitmapStore saves or loads a bitmap and something fails partway, such as an error while writing or reading the object, the file streams it opened stay open. Both save and load should release their streams every time, whether they succeed or fail. Leaked file handles pile up over repeated use and can keep files locked.

Right now save opens a FileOutputStream, wraps it in an ObjectOutputStream, writes encode(bitmap), flushes, and then closes. The close only happens if everything before it succeeds, and the comment there admits that a failure while writing leaves the file stream open. load has the same shape. If the ObjectInputStream constructor or readObject throws, or the cast to String fails, close is never reached. A second problem sits one step earlier. If the object stream's constructor throws, the underlying file stream was never wrapped, so closing only the outer stream could not fix that case anyway.

I'll put both pairs of streams in try-with-resources, with the file stream and the object stream declared as separate resources. That way the file stream is closed even if building the wrapper fails, and resources close in reverse order. This is cleaner than try/finally with null checks. In load, decode now runs inside the block, so the streams close after decoding rather than before. That is harmless. A test could point load at a file that does not hold a String and check that the exception still propagates.